The RecyclerView adapters in this module name their override parameters with single letters: `i` for the view type, `h` for the holder and `p` for the position. The circle feed adapter, along with the notify, picture and member adapters, is hard to read because of this. Comments and click listeners refer to "p", and a reader has to work out what it means. Please give these parameters descriptive names that match the RecyclerView API. Behaviour must not change at all: same bindings, same listeners, same positions passed to callbacks.

In this adapter, `onCreateViewHolder` takes `int i`, which is really the view type. It ignores that value and always inflates `item_dakacircle`. `onBindViewHolder` takes `h` and `p` and hands them straight to `bindItem`. There, `h` is cast to `DaKaCircleViewHolder`, `p` indexes `items`, and `p` is captured by two `AvatarClickListener` instances and by the anonymous `OnPictureClickListener` that calls `fragment.showBigImage(p, index)`. The comment above that listener also says "outer position p". The code works, but the short names hide intent. Inside the picture callback, `p` sits next to `index`, and nothing but the name tells the entry position apart from the picture index.

I'll rename the parameters to `viewType`, `viewHolder` and `position`. `viewType` and `position` are the names the framework documentation uses, and `holder` is already taken by the cast local. I'm keeping `position` `final` because the anonymous listener captures it. I'll update the comment so it no longer mentions `p`. I won't switch to `holder.getAdapterPosition()` inside the listeners, even though that is a common idiom. It would change behaviour when items move after binding, and this is meant to be a naming-only pass. The existing comment already explains why the bind-time value is correct: the listener is replaced on every bind.

The same rename applies to NotifyAdapter, DakaPictureAdapter and MemberAdapter, so the naming is consistent across the adapters. In MemberAdapter, every `"" + p` string key in `selectedIds` and the `deleteListener.onDeleteClick(p)` call have to move together, or it won't compile. No test needs to change. A quick check is that clicking an avatar, a picture, a member toggle or delete still reports the same position and index as before.